The native ad class is cluttered with Kotlin constructs that do nothing. Several lambdas wrap their entire bodies in a redundant `run { }`, which leaves awkward `}}` closers. One predicate uses an explicit labelled return where an expression would do. Some view lookups carry doubled parentheses. None of this changes behaviour, but it makes the binding, click-tracking and render-tracking code harder to read and review. I want these spots cleaned up to idiomatic Kotlin with behaviour left exactly as it is today.

Right now `bindingAssets` iterates with `assets.forEach { asset -> run { ... } }`. `onClickTrackers` does `link?.let { link -> run { ... } }`, and `performTrackers` does `eventTracker?.let { trackers -> run { ... } }`. In each case `run` is invoked with a block that is the whole lambda body. Its result is either discarded or becomes the `let` result, which nobody uses. So the wrapper adds a nesting level and nothing else. The `firstOrNull` predicate ends with `return@firstOrNull item.eventType == 1 && item.method == 1`, which is just the lambda's last expression spelled out. The Glide calls pass `(activity.findViewById<ImageView>(entry.value))` with an extra pair of parentheses.

I unwrap each `run` so the lambda body sits directly inside `forEach` or `let`, and I collapse the double closers to single braces. I turn the labelled return into a plain boolean expression and drop the redundant parentheses. I'm choosing the minimal cleanup over something bigger, like replacing `let` with `if` checks or restructuring `performTrackers`. That keeps the change obviously behaviour-neutral.

The one edge case I check is non-local returns. `performTrackers` has `return@performTrackers` when `trackers.isNullOrEmpty()`. That still works after unwrapping, because `let` is inline and the lambda stays inside the function. The early exit on an empty array is untouched. Nothing in `bindingAssets` or `onClickTrackers` should depend on `run`'s return value, but I'll confirm that by compiling. Tests should pin down that a non-empty tracker list fires a RENDERED track for the first entry with eventType 1 and method 1, and that an empty or null list fires nothing. A click with a link should still send the first click tracker with the CLICKED type.